The material file processor logs its failures through an error-with-cause call that differs from the project's usual logging style. Moving file extraction, move and cleanup failures onto the standard error logging call keeps logging consistent, and the exception must still be recorded with each message.

In MaterialFileProcessor, four catch blocks report failures through logger.errorWithCause with a Chinese message and the caught exception. They cover processing the downloaded zip, checking whether it is already extracted, moving files, and cleaning hidden files. Control flow after each log is fine: one returns a failed ProcessResult, the extraction check returns false, the move rethrows, and the cleanup swallows the error. I only want the logging call to change. The logger probably offers an e method that takes a message and a throwable, so I switch each site to logger.e and keep the messages and the exception argument as they are.

The other call sites, and possibly the logger wrapper itself, change elsewhere, so I still need to check that e accepts a Throwable second argument. If e took only a message, the stack trace would be lost, and that is the main risk. A test should force a failure, such as a corrupt zip, and assert that the exception reaches the log and that ProcessResult still reports success false with the error set.